In the machine video list, a failed request leaves the page counter moved forward. After a failed load-more, the next attempt asks for the page after the one it missed, so that page is never shown. After a failed refresh, the next load-more may ask for page 2 even though the list still holds several pages. A failed request should leave paging where it was, so a retry asks for the right page.

In getCourseList, page is changed before the request goes out. Type 1 sets it to 1, and the else branch probably increments it for load-more. onError only finishes the refresh or load-more indicator that matches type. It never undoes the change to page, so the field drifts away from what is actually in the list. That matches the field's doc comment, which I am rewording from "requested" to "loaded" to match the behaviour I want.

The simplest fix is to save page in a local lastPage before it changes, and restore it in onError. The other option is to compute the target page locally and commit it only on success. That would mean touching the success path and every use of page inside the request, so I prefer the smaller edit. Restoring from a saved value handles both types and also covers the very first refresh failing, where lastPage is 0. A test should fail a load-more, retry it, and check that the retry requests the same page.